The field-editor tests for the worker profile are hard to read. The same steps repeat everywhere: typing and then saving, pulling a hint out of the text box, and casting a list row to read its label. Several tests also call "我的"-page and profile helpers that the shared profile test base is dropping, so they will stop compiling. A few cases do extra setup or extra server checks that add length without adding coverage. The tests should cover the same behaviour of each editor screen, read plainly, and depend only on the shared helpers that remain.

In this test class, several ClassTypeFragment cases type into a field and then call save on the next line. The speciality cases read an EditText hint through a long cast. Row labels come from `ProfileTestCase.<TextView>row(...)` or `<CheckBox>row(...)` followed by `getText().toString()`, and a private `companyRow` wraps one of these. Several "我的" page checks go through `onMyPage(id)`. The base class is losing `onMyPage`, `myPage`, `fragment` and `profile`, and `openMainOnMyPage` now decides the page is ready once `myself_user_name` exists and the loading dialog closes. It is also gaining `rowText`. So this file must stop using `onMyPage`, and it makes sense to use `rowText` in the same pass.

For the "我的" checks I call `openMainOnMyPage()` directly. Plain labels go through the existing `text(activity, id)`. Tag groups use `openMainOnMyPage().findViewById(...)` passed to `tags`. I don't add a new wrapper in this file because `openMainOnMyPage` is already the shared entry point. Inside the file I add two small private helpers: a `save` overload that takes an id and text, types, then saves, and a `hint` helper for the `bianji_techang_exittext` box. Every `row(...).getText()` read becomes `rowText`, so `companyRow` and the `TextView` import go away. The `CheckBox` import stays because other tests still cast rows to check `isChecked()`.

I'm also removing some extra steps. In the work-type case the test saves "不住家" unchanged, checks the server field, and then reopens the editor before tapping `zaijia`. The visibility checks on the first screen already cover how "不住家" is shown, and the "住家" result is checked later on the my page. So I tap on the first screen directly. In the years test I drop `field(worker, "gongZuoNianXian")`. The "修改成功" toast still appears, and the personal info row and the my-page tag both still show "3年", and those are the screens users actually see. The salary, hope-work, speciality and work-time tests keep their `field` checks. I don't want to remove server-side coverage that isn't repeated on a screen.

The empty-input loop opens each editor with `"content", "原有"`, but the first thing it does is type two spaces over the field. `type` probably replaces the text, so the preset value probably does nothing, and I'm opening the editors without it. I should confirm `type` sets the text rather than appending before relying on that. The later checks on the toast, the company case closing only on a 200, and the unchanged speciality count don't depend on the preset content.

The speciality test builds its own `ActivityController`. It has to, because the test needs `pause().resume()` to bring the list back to the front after the "+" tile's editor saves. I'm adding a comment saying so. I'm trimming the intent to just the FRAGMENTID extra: no explicit application context or component, and no `"is_tv", false`. Two things need a look first. One is whether Robolectric's `buildActivity` fills in the component when the intent has none. The other is whether TeChangFragment reads `is_tv` with a default that gives the list-and-save mode. If it doesn't, the extra has to stay.

The tests should still pin down the same behaviour. Each ClassTypeFragment case shows the right title, the speciality cases show the right hint, and the saved values appear on the my page, the personal info page or the speciality list. Blank input shows only that case's toast. The years list moves its tick to the tapped row. The speciality list allows at most three picks and the "+" tile adds a new one. Every my-page check now goes through `openMainOnMyPage`, which waits for the loading dialog, so those checks should be steadier.